The shared game-state class and its static accessor on MainApp are being renamed across the project, along with the screen-size constant on that class. Marker still refers to the old names for its data field, its constructor lookup, and the off-screen and clip checks in its paint path. It needs to follow the rename so the project builds and Marker keeps reading the same screen bounds and shared game data as before.

Marker holds a reference to the shared game data, typed as GameState and filled from MainApp.gameData in the constructor. Its draw code reads GameState.screenSize twice. The first use skips any sprite whose screen rectangle lies fully outside the screen. The second resets the clip to the whole screen before the shadow ellipse is filled. Other classes such as SpriteSheet, MapView, GameCanvas and TrialCanvas are moving to GameData, MainApp.data and GameData.SCREEN_SIZE. Marker would stop compiling if it kept the old names, so this is a rename and nothing more. Nothing calls for a wrapper or an alias here.

The cull test and the clip rectangle must keep their comparisons and indices exactly: index 0 is width, index 1 is height, and the comparisons stay strict. The shadow geometry and the frameOffsets defaults stay as they are. The public data field changes type, so any code that reads marker.data probably needs checking against GameData member names. A test should confirm that a sprite just past the right or bottom edge is still culled, that a partly visible one is still drawn, and that the shadow clip still covers the full screen.